When the in-use watchface changes before the store's watchface list has loaded, or while that list is empty, the change is dropped. The provider keeps the old in-use package and the old detail, so the screen can show a stale current face. The in-use state should update even when no list is present.

Right now setInUseWatchface returns early when watchfaceList is null or empty, as well as when newInUsePkg is blank. So an in-use report that comes in before the list arrives is lost, and the in-use package and detail stay stale until something else refreshes them. I want to keep only the blank-package guard. The rest of the method then runs even with no list, and the loop that updates per-entry flags goes over an empty list when watchfaceList is null, so nothing breaks. I prefer this to queuing the package and replaying it once the list loads. The bookkeeping outside the loop does not depend on the list, and the loop finds nothing to mark anyway.

setInUseWatchface is synchronized, but onAppDetailLoaded is not, and the two probably touch the same detail state. I'll make onAppDetailLoaded synchronized on the same provider instance so the two cannot interleave. A test should report an in-use package while watchfaceList is null, and again while it is empty, and check that the in-use package and detail change without a crash. A blank package should still change nothing.